When a disbursement request has no status date (SOLD_FECESTADO is null), the SolicitudAutorizacionDesembolsoBean report stops at that row, and every later request is left out. One row with an empty date should not cut off the whole report. The remaining requests still have to come out.

In the row loop, the bean reads SOLD_FECESTADO into a Date and passes it straight to cal.setTime. A null there throws. The existing comment says this happens outside the per-row try, so the exception ends the whole run instead of just skipping the bad row. The smallest fix is to call setTime only when the date is not null. Otherwise cal keeps the value from Calendar.getInstance(), which is the current time, and the code after it (setting DAY_OF_MONTH to 1, and so on) works from the current month. I could widen the try to wrap the whole row instead, but that would drop the row entirely. Defaulting to today keeps the row, which seems the better behaviour. I'll update the comment to match.

The test starts from a fresh database and nulls the status date for project 51, request 1. It then checks that field 25 of the "Preoperativo" line for project 51 and of the "Primer Desembolso" line for project 50 still have their expected values. That shows the null row is still written and that later rows are not lost.